The fingerprint dialog crashes with a ClassCastException when it is opened from any activity that does not implement the special fingerprint host interface, so it cannot be reused freely across screens. It is also built on an unusual base class and on an older fingerprint authenticator instead of the standard AndroidX DialogFragment and the FingerprintAuthHandler the app otherwise uses. I want the dialog to work from any Activity, behave as a normal AndroidX dialog fragment, and keep its current behaviour: report success once, and close quietly when authentication is reset.

Right now FingerprintDialog extends setupDialog, a base class whose name is unclear, and implements FingerprintAuthenticator.Callback. In onAttach it casts the incoming activity to FingerprintHost, and a comment warns that the cast throws if the activity does not implement that interface. Yet the only things the dialog needs from host are system services: the FingerprintManager passed to the authenticator in onCreateView and the input method service. Nothing requires a dedicated interface, so the cast is a crash risk with no purpose.

I'll make the class extend androidx.fragment.app.DialogFragment, type host as a plain Activity and assign it directly in onAttach with no cast. I keep the onAttach(Activity) override, since it still runs before onCreateView, which the existing comment relies on. I'll switch the authenticator field and its construction to FingerprintAuthHandler, passing the same arguments: the fingerprint manager, the icon ImageView, the status TextView and the dialog as the callback. Its callback names differ, so onAuthenticated becomes onSuccess and onError becomes onReset. The bodies stay the same: onSuccess notifies the callback and clears onDismissListener before dismissing, so onDestroy does not also report a dismissal after success, and onReset calls dismissAllowingStateLoss. I'd rather adapt the dialog to the handler than keep a second authenticator alive. Callers that show the dialog probably need a look to confirm they use the AndroidX fragment manager.

Tests should check that the dialog attaches and shows in an activity that implements no extra interface. A successful scan should trigger the callback exactly once and not fire the dismiss listener. A reset should close the dialog without throwing, even after state has been saved.